CalendarHelper gets three everyday date questions wrong. The built-in default pattern, used when bit 2 of `defaults` is set, writes afternoon times as 12-hour values with no AM/PM marker, so 15:30 comes out as 03:30 and parsing it back gives a different instant. On someone's birthday, the years-since calculation still reports the previous age. On Sundays, the remaining-week percentage goes above 100 instead of being near zero. The default format should be 24-hour and round-trip cleanly, a birthday should count on the day itself, and the week should run Monday to Sunday.

The two `...WithDefaults` helpers fall back to "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 1–12 hour field, and no `a` marker appears anywhere. Formatting and parsing afternoon times therefore loses twelve hours. The fix is to switch to `HH` in both helpers and in their comments so they stay consistent. Adding an AM/PM marker would also round-trip, but it would change the output shape, and a 24-hour ISO-like string is the obvious intent.

The years-since calculation compares today's `DAY_OF_YEAR` with the birth day-of-year. It subtracts one when `miniDay <= dayOfYear`, so on the birthday itself the anniversary is treated as not yet reached. Making the comparison strict fixes the off-by-one and keeps every other day the same. `getWeekRemaining` uses `Calendar.DAY_OF_WEEK` as-is, and in that field Sunday is 1 and Monday is 2. The formula subtracts 2, so Monday at midnight gives 100% and Saturday late in the day still leaves about 15%. Sunday, though, gives 1 minus a negative fraction, which is above 100%. I'll map Sunday to 8 so it becomes the seventh day of a Monday-based week and leave the rest of the formula alone. Changing `setFirstDayOfWeek` would not help, because `DAY_OF_WEEK` values don't depend on it.

A test should pin all three fixes down. A birth date exactly 28 years before today must return 28. The week-remaining value should match a Monday-based calculation from `LocalDateTime` (ISO day value minus one plus hour/24), within a small tolerance. An afternoon time on 2024-02-29 should format through the default pattern as "15:30:00" and parse back to the same millis. The test reads the clock twice, so a run right at midnight on a Sunday could be flaky. That risk is probably acceptable.